When a page starts a new fragment stack (for example, OK on the account deletion success dialog leading home), the back stack is torn down at once, including the calling page. That page can lose its activity mid-handler and fail. It should keep working until it returns.

Right now startNewFragmentStack calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE, which synchronously pops every entry before replaceFragment runs. If the caller is itself on that stack, it is detached while still inside its own click handler or dialog callback. Any later use of getActivity(), the view model or a dialog helper then hits a detached fragment. That is probably what breaks the delete-account flow, where the success dialog's OK sends the user home.

Switching to the enqueued popBackStack keeps the same inclusive pop but defers it until the caller returns. Because the fragment manager runs pending operations in order, the replace that follows, committed without a back-stack entry, should still end up as the new bottom. Whether replaceFragment itself commits asynchronously still needs a look. I'll update the doc comment so callers know both steps run later. A test should go through the delete request, tap OK, return to the account tab, reopen Delete Account, and cancel the pending request.